The message handler that reacts to server notifications repeats the same table-list refresh block four times: for sale changes (CAMBIOENVENTA), sale closings (CIERREDEVENTA), account transfers (TRASPASOCUENTA) and state changes (CAMBIODEESTADO). Each copy posts work to the UI thread, checks the shared adapter, locks it and refreshes the tables. The copies already differ in their comments, and any fix has to be made in four places. The refresh logic should live in one place so that all four notification types refresh the table list exactly the same way. Behaviour must not change.

Right now each of the four cases calls its interface routine, such as InterfazCambioEnVenta or InterfazCierreDeVenta. It then builds an anonymous Runnable and hands it to runOnUiThread. Inside, if ModuloGeneral.todoAdapter is not null, the Runnable synchronizes on it, gets the application context and calls ModuloGeneral.refrescarMesas(false, context). The four blocks are identical apart from one comment that appears only in the first. That duplication is the whole problem. Nothing is broken, but the pattern is fragile. If someone adjusts the null check or the lock in one case, the others drift.

I'll pull the block into a private method on the same class. Each case then calls that method right after its interface routine. I'm keeping the body exactly as it is: runOnUiThread, then the null check, then the synchronized block, then refrescarMesas with false. That way the four cases cannot diverge in behaviour. Moving the null check into the caller so it runs off the UI thread would be a small semantic change. The adapter could still be null by the time the UI thread runs, so the check has to stay inside the Runnable. I'm also not switching to a lambda or a shared Runnable field. A fresh Runnable per call matches what happens today, and the surrounding code uses anonymous classes.

Edge cases stay as they are. When the order screen hasn't built the list yet, todoAdapter is null and nothing happens. I'll record that in the method's doc comment, along with the reason for the lock, since the UI thread holds the adapter lock during the refresh. The refresh still runs after the interface routine, so it sees the updated data. The AVISOS case and the other cases don't refresh the list, and I'm leaving them alone.

No other file needs to change. A test, if one is practical, should check two things. First, that each of the four message types triggers exactly one refrescarMesas call on the UI thread with false. Second, that with a null adapter none of them throws or refreshes.